Callers can only show a toast at the default spot: short or long, near the bottom. Some screens need a message placed elsewhere, for example centered. They also want to ask for a display time. It should work from any thread and ignore empty messages, like the existing helpers.

Today the class exposes show overloads taking a resource id and a duration. Nothing lets a caller choose where the toast sits. The gravity has to be set on the Toast before show(), so callers can't adjust it afterwards through these helpers. I'll add an overload taking the message, duration, gravity and a requested time in milliseconds.

Toast only supports LENGTH_SHORT and LENGTH_LONG, so the millisecond value can't be honoured without timers that re-show the toast. I'll document it as only a wish. Any duration other than LENGTH_LONG maps to short. I bail out when the app context is null or the message is null or empty. When not on the main looper, I post to mainHandler; on the main thread I show at once. A test should check that empty input shows nothing and that gravity is applied. Other callers probably still need a look to use it.